The Database class has accumulated redundant casts. Values already of the target type get cast again: the result of doc.getDescriptor() to DocumentDescriptor, elements from descrs.get(i), the String results of getString(...) when filling DocumentDescriptor and PersonDescriptor fields, and the loop variable in showSQLException, which is already an SQLException. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. I want them cleaned out with no change in behaviour, so the code reads clearly and stops producing these warnings.

Several places in this class cast a value to the type it already has. In createDocument, doc.getDescriptor() is cast to DocumentDescriptor. In the loop over descrs, each descrs.get(i) is cast to DocumentDescriptor. When rows are read into a DocumentDescriptor or PersonDescriptor, calls like getString(4, rs) are wrapped in (String). In showSQLException, the loop variable sqle is declared as SQLException, yet every use except printStackTrace(), including the getNextException() step, casts it to SQLException again.

These casts were probably left over from an earlier time when the collections or return types were raw or returned Object. If the types are now declared precisely, the casts are no-ops. They trigger "redundant cast" warnings and suggest a conversion that never happens. Before removing each one, I need to confirm its premise. Document.getDescriptor() must be declared to return DocumentDescriptor, not a supertype. descrs must be a typed List<DocumentDescriptor>, not a raw list. The private getString(int, ResultSet) helper must return String. If any of these is wider than I think, removing the cast breaks the build instead of silently changing behaviour, so the compiler will catch a mistake. The SQLException case needs no such check, because the variable's declared type is visible right there.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading noise. Changing the declared types to match the casts would be pointless, since they already match. Removing a cast whose target equals the static type has no runtime effect in Java. No checkcast that could fail is lost, and overload resolution on the setters does not change, because the argument type stays String or DocumentDescriptor. I leave the surrounding logic alone: the locale reset, the version >= 160629 check, and the PIS/TYP_STAMMDATEN matching.

Edge cases are few. Null values pass through exactly as before, because a cast on null never threw and its absence doesn't either. The getString results that may be null, such as comment, userstate, docversion and locale, keep their current handling, and the l != null guard before new Locale(l) stays. Nothing outside this file needs to change, since no signatures move.

No new test is needed for behaviour. The main check is that the class compiles cleanly without the casts, which confirms the declared types. Existing tests that read documents and persons from the database and create documents should still pass unchanged. If any test exercises showSQLException with chained exceptions, it should still print every exception in the chain.